On the half-hour channel schedule screen, edits made to one weekday are lost when the user switches to another weekday in the spinner. Only the weekday on screen at save time is written back. Every other day is sent with whatever values were loaded, so a user who adjusts Monday, then moves to Tuesday and saves, silently loses the Monday changes. Edits to each weekday should survive moving between days on the spinner and should all be included when the schedule is saved. The current behaviour is confusing and leads to wrong recording schedules on the device.

Right now, choosing a weekday in the spinner calls resetConfScheduleInfo(mCurrChannel, position). That redraws the grid from mConfScheduleDatas.get(mCurrChannel).getHalfHour()[week] through setHourCellDataAndRefreshUI. The save path reads the normal, motion and alarm byte arrays from the grid's main view. It packs each of the 48 half-hour slots into one byte, with alarm as the high bit, then motion, then normal, parsed as base 2. It writes the result only into byteInfos[week], where week is the spinner position at that moment. The in-code comment even says the other days keep their loaded values. Any grid edits made before switching days are simply overwritten by the redraw.

The fix is to fold the grid back into the model before another day is drawn. That means the listener needs to know which day the grid currently shows. The spinner position has already changed by the time onItemSelected fires, so I can't use it for this. I'll track the weekday the grid currently holds in a field, initially -1. It gets set only after setHourCellDataAndRefreshUI actually runs in resetConfScheduleInfo, so a failed or skipped load never marks a day as shown. On entry to onItemSelected, if a day is shown and the channel's data exists (the mConfScheduleDatas size check against mCurrChannel), I pack the three grid arrays the same way the save code does and write them into that day's getHalfHour() row in place.

Edge cases matter here. The first selection, when nothing is drawn yet, must not write anything. When the 1107 message arrives with freshly loaded data, the grid's contents belong to the old data and must not be written into the new list. So the handler resets the tracked day to -1 before it reloads. Reselecting the same day just writes the grid back into its own row, which is harmless. The save path stays as it is, since the current day is still written there and the rest are now already up to date. I'll update its comment to say so.

A test should change day A, switch to day B, change it, save, and check that both A and B carry the edits. It should also check that a reload through 1107 doesn't push the previous grid into the new data.